Push handling is fragile and partly wrong. A push whose data has no "msg" field crashes the push service. A push missing the "cp" user-image part throws while parsing, so it never becomes a notification. The parsed unit position has longitude and latitude swapped compared with how positions are read elsewhere. Such pushes should be ignored or parsed gracefully, with the coordinates correct.

Right now `FPushPresenter.onMessageReceived` returns early only when the data map is empty. It then does `this["msg"]!!`, so a payload carrying only unrelated keys throws. In `parsePushMessage`, `userImageId!!` throws whenever "cp.ui" is absent. That makes an optional field effectively mandatory. The function also passes `x = lat, y = lon`, and the doc comment on `NotificationMessage` describes x and y as latitude and longitude. Elsewhere in positions, "x" is the longitude and "y" the latitude, so the push model disagrees with the rest of the app.

I'll let a missing "msg" return quietly instead of wrapping the call in a try/catch. That keeps real parse errors visible. `userImageId` becomes a nullable `Long?` rather than getting a sentinel like 0, so callers can tell "no image" apart from a real id. Anything that reads `userImageId` probably needs a look for nullability. `uid!!` stays as it is, because a push with no unit has nothing to show. I'll also swap x and y and fix the KDoc. The test should deliver a data-only message without "msg" to the service and check that nothing throws. It should also parse a push that has no "cp" and check that `userImageId` is null and that x is 27.56 and y is 53.9.